In the invalid-goods list, tapping an item does nothing, so a user can't open a product that has become unavailable to see its details. Tapping a row should open the goods detail screen for the product that row belongs to.

Today the fragment never registers itself as the list's item-click listener, so onItemClick is never called. It also has a second problem. It casts getItemAtPosition to CartProduct, but the list shows one row per CartProductSku. A product with two skus takes two rows, so the position doesn't line up with a product index. The adapter's getItem probably doesn't return a CartProduct for that position either. Registering the listener alone would likely crash or open the wrong product.

The response handler already walks every product and sku in order to fill invalidSkuIds. At the same place, I'll record the owning product's getId() for each sku into a parallel list, and rebuild it on each non-empty load just like the sku ids. onItemClick then reads the id at the clicked position. I'm doing this instead of changing the adapter's getItem because the adapter's item semantics may matter elsewhere, and this needs a check. Once the CartProduct import is no longer used, it goes. A test should make one cart product invalid, tap the first row, and assert that GoodsDetailActivity starts with goods_id "1005".